In the TruyenNganHayActivity story-list parsing, the array that holds each item's split title and content is named `t_c`, which tells a reader nothing. Give it a descriptive name so the parsing logic is easier to read and maintain. Behaviour must not change.

Each story item is split on "#####". Element 0 becomes the title and element 1 becomes the content. The title always loses its CRLF sequences and loses tabs only when it contains one. The content is taken as is. The local name `t_c` hides that structure, so anyone reading the tab and CRLF handling has to work out what index 0 and index 1 mean. Renaming it to `titleAndContent` makes the index meaning obvious. This is a pure local rename, so nothing outside the method is affected.

I'm deliberately not touching the logic here. That includes the two branches that both strip CRLF, and the fact that reading index 1 will throw if an item has no "#####". Mixing fixes into a rename would make the change harder to review. Because the variable is local, only its uses inside this loop need updating. A test should confirm that the parsed title and content of a sample item are the same before and after the rename.